The reader's web screen has three problems. Locally built HTML pages are loaded with a malformed text encoding name, so characters may render wrongly. The content file opened to build the page is never closed. The JavaScript bridge meant only for our own generated pages stays attached when the same WebView then opens an external URL, table or community-guidelines link. All three should be fixed.

When the content type is not external, the code registers JsBridge under the name "HtmlViewer" and calls loadDataWithBaseURL with the encoding argument "utf-8.sql". That is not a valid charset name, so I correct it to "utf-8". In the external, table and COMMUNITY_GUIDELINES_URL branch, the code loads "about:blank" and then urlStr, but it never unregisters the bridge. If the WebView earlier showed a built page, "HtmlViewer" is probably still attached, and the remote page would get an interface it was never meant to have. I call removeJavascriptInterface("HtmlViewer") before those loads. Removing a name that was never added should be harmless, so I don't need to track whether it was registered.

In buildHtmlPage, the FileInputStream passed to readStream is never closed, and each page build leaks a file handle. Wrapping the read in buffer.use closes the stream even if readStream throws, and the existing try block still handles the failure. Tests should check that a local page still loads and renders non-ASCII text and math markup correctly. They should also check that after switching to an external URL, "HtmlViewer" is no longer reachable from page script.